Chat items built from incoming messages have two behaviours that no test covers. First, a sender who wears an animated badge should get an animated chat item, while a sender with only static badges should not. Second, the sender's honor icon should follow the host's `LiveSdkFlags.hideUserHonor` setting: it is shown normally and disappears when the host turns the flag on. Both behaviours are easy to break without anyone noticing. The chat text tests should pin them down using realistic encoded messages, and they should leave the flag cleared so other tests are not affected.

The display test class decodes wire-encoded messages through `TextMessageUtils.createTextMessage` and checks the rendered text, for example for member count and lottery events. Nothing in it looks at the item's `displayType` or at `getHonorImage()`. Those are where badge animation and the host's honor switch surface, so a change in how badges are scanned or how the flag is read would go unnoticed.

I'll build two `FanClubMessage` payloads with the existing fixtures. The first has a user with a single static badge under field 21 and an honor message under field 23. That honor message carries an icon URL nested in field 6. The second user has the same static badge plus a second badge whose field 9 varint is set to 1. Using two badges in the second case matters: it checks that an animated badge anywhere in the list counts, not only the first one. The plain item should report `displayType` 0 and the animated one 2. These field numbers and values are my reading of how the model maps things, and the test will confirm whether that reading holds.

For the honor, I assert that `getHonorImage()` is non-null first. I then set `LiveSdkFlags.hideUserHonor` to true and assert null on the same item, without building a new one. That pins the flag as being read when the getter is called rather than when the item is created. This is what a host toggling the setting at runtime would expect, and if production caches the decision instead, the test will show it. I'm not going to add production code for this; the point is to lock in the current behaviour.

The flag is a static global, so leaving it set would leak into every test that runs afterwards. I'll reset it to false in the existing `@After` method next to `signedOut()`, so it is cleared even when an assertion fails partway through. The new test also needs the `assertNotNull` import and the `LiveSdkFlags` import.